When the stone golem technique runs out of chakra and settles at stage 1, the golem is placed at z 3.5 rather than centred on the block 3.5 blocks ahead of the caster, which is block 4. It should stand centred on that block, and the test should expect that.

Today the test accepts a stage-1 golem at z 3.5. The scenario is fixed: the player has six chakra left, which cannot pay for a second stage, so one STAGE_INTERVAL_TICKS later the golem appears at stage 1. The stated rule is that a stage-1 golem comes 3.5 blocks ahead. If the caster stands at the centre of their block, as other tests do by teleporting to x.5, that point lands exactly on the z = 4 boundary. The golem should then sit on block 4 and be centred there, at 4.5, not on the raw coordinate. I will probably make the placement resolve the point ahead to a block and centre the golem on it, since that matches how the rest of the mod treats positions as whole blocks.

The test change itself is small. The expected Z becomes 4.5, and the comment names block 4 so the half-block offset is not read as a mistake later. The other checks stay as they are: one golem, stage 1, charging finished, and the chakra deductions before it. Other stages and larger distances probably go through the same placement code, and their tests still need a look for expectations that assumed raw offsets.